The toss screen no longer fits the match store: the store's method names have been reworked across the app, and this screen still calls the old ones. The screen also reads scores in its creation step before the store has been loaded. It then runs the after-scoring check every time it resumes, including on first display. It should open cleanly, add the two team score rows once, and check results only after scoring has actually begun.

Today `onCreate` calls `DataManager.getStore().getScores(matchId)` to decide whether to add the two team rows, but `DataManager.loadStore` is only called in `onResume`, which runs later. On a fresh start the store may not be loaded when that lookup happens. I load the store at the top of `onCreate`, right after `super.onCreate`. `onResume` keeps its own load, which costs nothing. `onResume` also runs the score lookup and the flag logic it shares with `onActivityResult` on every resume. On the first display nothing has been scored, so that check has no business running. I return early when `scoringStarted` is false. The flag is set only where the toss is recorded and the score screen starts. One edge I still need to look at is recreation: `scoringStarted` is probably not saved in the instance state, so after a rotation mid-match the check would be skipped until the score screen returns through `onActivityResult`.

The rest is keeping up with the store's new API. `addMatch` with the toss arguments becomes `updateMatchToss`, `setMatchStatus` becomes `updateMatchCState`, and the per-team `addTeam` becomes `insertScoreRow`. The arguments and the status value 2 stay as they are. A test should cover three things. On an empty store, creating the screen inserts exactly two score rows, and creating it again adds none. Resuming before scoring starts never reaches `getScores`. After the toss, the match's toss data and status 2 are written.